When the search screen shows its pin results on the map, it frames them with its own copy of the view-fitting code and a hard-coded 1.5 margin. Geoobject selection frames its envelope separately. Both should fit and centre an area the same way, from one place, so they cannot drift apart.

Today `GeoobjectSelector.moveToGeoobject` takes the selected envelope and sets the `ViewPort` height from `ViewPort.calculateHeightOfViewWith(width, height)` times `VIEW_MARGIN_FACTOR`, then calls `moveTo` on the centre. `SearchActivity` repeats the same two calls on the union rectangle of its pins, but with a literal `1.5f`. I want one static helper in `GeoobjectSelector` that takes any `Rect`, and I want both callers to use it. I keep it static because `SearchActivity` has no selector instance, and the helper reaches the viewport through `MapView.getViewPort()` anyway. Search then uses `VIEW_MARGIN_FACTOR` in place of its own literal. I have not checked whether that constant equals 1.5, so the search framing may change slightly. `SearchActivity` can then drop its `ViewPort` import.

One edge case is a single pin. The union rectangle then has zero width and height, so I should check what `calculateHeightOfViewWith` returns for a zero-size area. This is the same as before, since the old code passed the same rectangle. A test should check two things. First, searching with several pins leaves the viewport centred on the pins' bounding box. Second, the viewport height matches what selecting a geoobject with the same envelope produces.